The profile edit screen falls out of step with the data. After the first display, picking a new sex, age range or constellation does not update the shown text. An introduction or industry that exists only on the server shows as blank when nothing is cached locally. If saving a profile change fails, the screen is not brought back in line with the server. During an avatar upload, a failed upload still points the profile at the new image key. Any failure along the way leaves the progress dialog open. The screen should always show the current values and never get stuck.

Today `setAgeRange`, `setConstellation` and `setSex` each build their option list lazily and set the label text inside the same `if (list == null)` block. The text is therefore written only on the first call. A later call, after the user picks a new value or after fresh server data arrives, changes nothing on screen. I'll keep the lazy build but move the text assignment out of that block so it runs on every call. The existing range checks stay as they are: sex outside 1..3 shows "保密", constellation outside 1..12 shows empty. As the existing comment says, the age index is used directly without a range check.

Moving the text out is not enough, because these setters read the fields `sex`, `ageRange` and `constellation`. In the selection dialog's click handler, the chosen value is saved to SharePreferenceTools and put into the request map, but the in-memory field is never updated. So I'll assign each field the same string that gets persisted: `sexPosition + 1`, `agePosition` and `starPosition + 1`. That includes the default branch, which handles sex. Otherwise re-running a setter would redraw the old value.

The introduction and industry handling in the user-info callback has the opposite problem. The branch that syncs the server value into the cache and SharePreferenceTools only runs when the cached value is non-empty. A fresh install, or a field first filled on another device, always shows blank. I'll clear the text only when both the cached and the server value are empty, and otherwise fall through to the existing sync-on-difference logic. Before the industry block I'll also call `setInitPosition()`, probably so the picker start positions follow the values just loaded. What that method reads, and whether it is safe to call at that point, still needs a look.

For the profile save request, the response body is only logged, `IOException` is the only exception caught, and `onFailure` is empty. I'll catch `Exception` and call `getUserInfo()` from both the catch and `onFailure`. When a save fails, the screen then reloads from the server instead of showing a value that was never stored. Since the in-memory fields are now updated optimistically, this reload is what pulls them back. Reloading also seems simpler than rolling back each field by hand.

The avatar path has two gaps. The Qiniu `UpCompletionHandler` calls `upDataUserHeadImg(key)` no matter what `ResponseInfo` reports, so a failed upload still repoints the profile at a key with no image behind it. I'll gate that call on `info.isOK()`. Also, `alertDialog` is never dismissed on the failure routes: a non-zero `resCode`, an exception while parsing, `onFailure`, or an upload that is not OK. Each of those should dismiss it if it is non-null and showing. I'll fold the separate `IOException` and `JSONException` catches into one `Exception` catch that does the same. The success route presumably dismisses the dialog further along, inside `upDataUserHeadImg`. I'll confirm that.

Tests should check the following. Picking a sex, age or constellation updates the label right away, and the label survives a later call to the matching setter. With an empty cache and a non-empty server introduction or industry, the server value is shown and persisted. Both values empty gives blank text. A failed profile save triggers a user-info reload. A failed token request, upload or network call leaves no dialog showing and never calls `upDataUserHeadImg`.